Two recorder problems need fixing. The audio bitrate set through setAudioBitrate is ignored, so recorded segments always use the encoder's default audio bitrate no matter what the app asks for. Destroying the recorder also leaves the microphone allocated, so other apps, or a later recording session, cannot cleanly take it. Both should behave as expected.

Right now RecorderCore.setAudioBitrate just stores the value in its own private field, and nothing ever reads it. VideoRecorder sets the native params before encoding: codec ids, crf, gop size, video bps, quality, rotation and fps. Audio bitrate is not among them. I'll add an AudioBpsKey entry to ParamKey with the next free value, give VideoRecorder a package-visible audioBitrate field next to bitrate, and pass it to NativeRecorder.setParam alongside VideoBpsKey. RecorderCore then writes straight into videoRecorder.audioBitrate, so there is only one place the value lives and no copy step that could be forgotten. A default of zero probably means the native side falls back to its own default, but that still needs a check.

For the microphone, VideoRecorder's release path releases the native recorder and the audioSource but never the audio pipeline's AudioRecord. It only gets stopped. I'll give AudioPipeline a release() that calls stop(false) and then, under its lock, releases the AudioRecord and nulls it so a later prepare can reopen it. I'll call it right after NativeRecorder.release. The tests should check that the written segment carries the configured audio bps param, and that after destroy the microphone is STATE_UNINITIALIZED, not just stopped.